The answer screen's keyboard listener keeps a boolean whose name says the keyboard is open, yet it starts true and is set back to true on state -2. It probably tracks the opposite. The name should match what the flag means so nobody misreads or "fixes" the logic.

Today the listener holds `keyboardOpen`, sets it to true in the constructor and again on state -2. On state -3, if the flag is true, it clears the flag and hides the face fragment when that fragment is not already hidden. The comments explain the flag only as an arm-and-fire latch. The -2 state probably means the keyboard has gone away and -3 that it has come up. Read that way, a true value means the keyboard is hidden, which is the reverse of what the name says. I will rename the field to say "hidden" and leave every assignment and condition as it is.

I choose a rename over flipping the stored value and its checks. Flipping would touch four places and risk a change in behaviour. A rename changes no logic. The field is private, so its uses should all be in this class, but that is worth a quick search. The javadoc and the inline comment speak of states, not the field name, so they still fit. A test should pin down the behaviour, which stays the same: the first -3 hides a visible face fragment, a second -3 with no -2 between does nothing, and a -2 re-arms it.